On a later launch, the trend tab first shows the saved page and then the fresh first page, but scrolling to the end of the list no longer loads the next page. Paging should continue normally after a launch that started from the saved page.

Right now I subscribe to the cached page and the fresh first feed at the same time. The fresh feed is shared so it can cut the cache off with takeUntil and also be shown. Both paths count their cards into the store's offset, though, and running them side by side probably leaves that offset wrong, so the load at the list's end misfires. I could keep the parallel setup and try to reset the offset when the fresh page lands. It is cleaner to make them strictly sequential. The cache stream, with errors turned into empty, is concatenated with a deferred loadInitialFeed, so the fresh request only starts once the cache is done and then starts the paging over.

That only works if the cache stream completes. LoadTrendSubscriber emits the saved data but never calls onComplete, so I add that there, or the concat would hang forever. I still need to check that the no-saved-file path reaches that completion too. A test should launch once until the trend cache file exists, then relaunch. It should wait for the saved and fresh cards, scroll down, and assert that one more item arrives.